The speaker playlist screen still refers to the view binding for its scroll-list layout under the old `bindings` package. That binding now lives under `app.ui.binding` with a new class name, so this fragment no longer compiles. It needs to point at the current binding while behaving exactly as before.

SpeakerPlaylistFragment imports `bindings.ScrollListBinding`. It keeps it in a field and binds it in onViewCreated from the view it is given. After that it toggles `firstTitle` visibility based on `viewModel.hasFavourites()`. The generated binding classes have moved into `app.ui.binding` and some have numbered names. Other fragments are getting the same treatment, for example `RecyclerListBinding` becoming `RecyclerListBinding3`. So the old import breaks the build. The scroll-list layout's binding is now `app.ui.binding.ScrollListBinding2`.

The fix is narrow: change the import, the field type and the `bind(view)` call to `ScrollListBinding2`. I'm keeping `bind(view)` rather than switching to inflate, so the lifecycle stays as it is. Some layouts had their ids renamed, such as `pagerAdapter` becoming `pager` and `title` becoming `label`. So I still need to check that `ScrollListBinding2` exposes `firstTitle` and whatever other fields this fragment touches. A test should open the screen with and without favourites and confirm `firstTitle` visibility follows `hasFavourites()`.